The view-binding classes, including the one for the player's professional function layout, use annotation and interface types with unclear names (g0, h0, c_2) instead of the standard AndroidX ones. Readers cannot tell at a glance which references may be null or what contract the class fulfils. Lint, IDE nullability checks and Kotlin callers also cannot use those markers. These classes should declare their nullability with the usual AndroidX annotations and implement the standard AndroidX view-binding interface. Behaviour must stay exactly the same, so every binding reads like an ordinary view binding and works with common tooling.

Right now PlayerProfessionallyFunctionBinding implements c_2 and marks the root, all 23 child-view fields, every constructor parameter and the return values of getRoot, both inflate overloads and bind with @g0. The parent parameter of the three-argument inflate is the only thing marked @h0. The names are unclear, but the usage settles what they mean. The one-argument inflate passes null as parent, so h0 is the "may be null" marker and g0 the "never null" marker. getRoot carries @Override, so c_2 declares a root accessor. That matches androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding one for one.

The problem is only readability and tooling. The logic is fine. Static analysis and Kotlin interop recognise the AndroidX annotations, not these types. The plan is a mechanical swap: replace the three imports, change the implements clause to ViewBinding, and rename every @g0 to @NonNull and the single @h0 to @Nullable. I leave the constructor's parameter order, the field order, the inflate logic and the missingId lookup in bind untouched. The comments about argument order and about parent needing to be non-null when attachToParent is true stay true.

Another option would be to drop these hand-written classes and let the build produce bindings. That is a larger change. Field names or nested-binding handling could differ, and callers such as ActivityGamedetailBinding's titleLay, which holds a HeadWhiteBgWithImgBinding, might break. A plain type swap keeps the public surface identical apart from the interface name.

A few details need care. The override of getRoot narrows the return type to LinearLayout. That is fine as long as ViewBinding.getRoot returns View, which it does. The androidx.annotation and androidx.viewbinding artifacts must be on the compile classpath; I still need to look at the module's build configuration to confirm that. Any code that uses c_2 as a type, for example a base activity or adapter generic over bindings, probably needs to move to ViewBinding at the same time. Otherwise a binding would no longer satisfy that bound. Nested bindings such as HeadWhiteBgWithImgBinding also need the new interface if anything treats them as bindings.

The same swap has to reach every binding class so none is left on the old types. WelcomeGuideBinding (FrameLayout root), ActivityGamedetailBinding and ActivityGoAuthDeviceBinding are among them, and there are more. Mixing the two interfaces would split callers across incompatible types. After the sweep I want a search for remaining references to g0, h0 and c_2. Once nothing points at those types they can probably be removed, though that deserves its own check.

A test should pin down several things. PlayerProfessionallyFunctionBinding is assignable to ViewBinding. inflate(inflater) with no parent still succeeds and getRoot returns the LinearLayout root. bind on that root yields non-null references for all 23 children, with each field holding the view of the matching id. That last check catches an accidental parameter swap, which the comment notes would still compile. A lint or compile pass should show no nullability warnings at call sites that pass a null parent.